Some models that the application module uses still live in the shared appcomponent data models package: ActivatePremiumRequest, SubscriptionResponse and the customers Profile. They belong with the application's own network and domain layers. They should move there so the module owns its types and follows its layering.

This file in io.evsavan.zalravio.application imports ActivatePremiumRequest and SubscriptionResponse from io.evsavan.zalravio.appcomponent.data.models and Profile from io.evsavan.zalravio.appcomponent.data.models.customers. Its own FCMTokenRequest and TokenSet already come from the application's data.models package. I am placing the request under application.data.network.model.request and the response under application.data.network.model.response. Profile is not a wire format but a domain concept, so it goes under application.domain.model. A typealias or re-export from the old location is another route, but it would hide the dependency instead of removing it. ActivatePremiumResponse, RegisterPurchaseRequest and the battery status requests stay where they are for now, so I leave their imports alone.

Every other file that imports the three moved types from the old packages needs the same import update. Callers will probably break anywhere one is missed. The field names and serialization annotations must stay exactly the same through the move, so the JSON mapping does not change. A test should deserialize a sample SubscriptionResponse and Profile and serialize an ActivatePremiumRequest, then check the fields against the current payloads.